In the add-device dialog, each group entry fills its grid with that group's options, but the entry's own model stays empty, so no group name appears above the options. Each group should show its name. This file should also compile against the renamed hub-add launcher.

Right now `createModel` in `DeviceAddView` receives each entry as a `HashMap`. It calls `innerAdapter?.setAll` with the entry's `list` and returns a blank `AddDeviceXmlModel`. The comment admits the model is left empty, so the group title is never bound. The fix is to set `xmlModel.title` from the entry's `name` in the same branch, so every bind fills both the title and the grid. I also want to cast the list as `ArrayList<Any>` rather than `ArrayList<*>`. `setAll` probably expects that element type, the way other callers pass typed lists.

Separately, the hub launch call needs to move to `HubAddActivity.startWithExtras`. That matches the launcher renames going through the other screens, where `start`-style helpers get more specific names. The `name` cast assumes every entry carries a string name. A missing or non-string value would throw, so the data source still needs a look. A test should check that binding an entry sets the title to its name and the grid to its list.